Several study flows stop short of what the pupil and the server expect. After an upgrade, the next start should land on the main screen with no upgrade prompt over it. The mistake book for a packet should show which lecture (such as "第1讲") each entry belongs to. Going on from a Chinese lesson's listen-and-read page, or submitting a practice to its end, should record that node as finished on the server. A star earned should also grant its credits to the user. Without these, progress and rewards are lost or shown wrongly.

StudyTest already walks the upgrade dialog and checks that the pupil record gets "upgrade" set to 100 and has "primary". It does not check what happens on the next launch, so a prompt that comes back would go unnoticed. I pass the splash again into MainActivity and wait up to 3000 ms for the top screen to change. That wait should time out, and then I assert the top screen is still the same MainActivity. The mistake-book test finds "认识1到5" and rules out "比大小", but it never checks the lecture label. I add a check that "第1讲" is in the book's texts.

For the Chinese reading, the test stops once the lyrics view has at least four lines, so finishing the node is never exercised. I read the pupil's uid first. After the lyrics load I pause about 700 ms for the page to settle, perform a click on ivNext on the main thread, and wait up to 10000 ms for the server state's records for that uid to contain "1002/201/20101". I check the server's records rather than a screen change because the record is what keeps progress across sessions.

The same idea runs through StudyExtTest: the half-right star should report 2 credits and store them on the user, and a practice submitted to its end should record "1003/301/30102". The app code and the fake server's state that produce these results probably change as well. I still need to look at how records and credits are kept there.